Some variable and parameter names in the multi-select activities say nothing about their purpose. There is a boolean called just `b` in the theme-colour setup, a click-listener parameter called `arg3`, and colour parameters called `color1`/`color2`. Readers have to trace the code to understand them. Rename them to descriptive names, without changing any behaviour.

In MulSelectAwsActivity's setup, a flag `b` starts false. It becomes true only when the intent carries both "colorStatus" and "colorPrimary" extras, both values start with '#', and updateColor has been applied with them. Otherwise the black defaults from Color2 are applied. The name `b` hides that it records whether custom colours were applied, so I'll call it `colorChange`. The navBar's onItemClick has a fourth parameter named `arg3`, the generic placeholder for the row id. Renaming it `id` matches AdapterView.OnItemClickListener's meaning.

This is purely a rename. The condition, the default fallback and the listener's use of `idx` all stay as they are. MulSelectActivity has an updateColor(String color1, String color2) whose parameter names also hide which colour is which. I'll rename those to colorStatus and colorPrimary, matching the intent extra keys. The method body there is empty, so nothing inside needs updating. A test would only need to confirm that custom colours still apply when both extras begin with '#', and that black is used otherwise.